The exam-picker screen's view binding calls helpers through an unclear `butterknife.a.c_2` class with single-letter methods (`a`, `b`). Other activity bindings use the same class. The code is hard to read, and it may not match the ButterKnife runtime the app builds against. The picker needs to bind its recycler view, confirm button, retry text and empty view through the library's documented binding utilities, so the screen can be understood, maintained, and exercised by tests that launch it, tap items, confirm, and retry after a failed load.

Today the constructor of `SelectEaxmActivity_ViewBinding` relies on `c_2` in three ways. `c_2.b(source, id, desc, Class)` finds a view and casts it in one step, which it does for `rvTest`. The three-argument `c_2.a(source, id, desc)` finds a required view, which it does for `btn_ok`, `tv_empty_tip` and `empty_view`. The four-argument `c_2.a(view, id, desc, Class)` casts a view already found, for `btnOk` and `tvEmptyTip`. From the names alone, each call's contract is unclear. I read them by arity and by the description strings, which follow ButterKnife's required-view messages.

I'm mapping each call straight onto `butterknife.internal.Utils`. `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the casting `a` becomes `castView`. The description strings stay exactly as they are, so any error that names a missing field keeps its wording. The rest of the flow stays the same. The confirm button and the retry text are still found once, stored in `btnOkView` and `tvEmptyTipView`, and given the same listeners. `emptyRootview` is still an uncast `View`. Hand-writing `findViewById` calls instead would drop the required-view checks and the type-mismatch messages. Whatever other bindings still use `c_2`, such as those for `MyQuestionBankActivity` and `MeasurementActivity`, need the same treatment so nothing depends on that class anymore.

Tests should launch the picker and check a few things. Selecting a grid item and pressing `btn_ok` should save the exam and open the main screen. Pressing confirm with nothing picked should leave the picker open. With no network, `empty_view` should show and `tv_empty_tip` should read the retry text. Clicking that text after the network returns should reload the data.